Download callbacks across the codebase subclass a base listener with the unclear name c_2, which also sits in the aidl package. It reads as an IPC type, so call sites are hard to understand. We want callers to extend a clearly named download listener adapter from the listener package, with behavior unchanged.

In DefaultNetwork, the downloader builder gets an anonymous subclass of c_2. It overrides onSuccessed and calls super.onSuccessed first. The same c_2 base appears in many places: Kotlin objects, named Kotlin classes in MediaDownloader, the PluginDownloadCallback.downloadToFile signature, and its implementation in PluginDownloader. The name says nothing about its role as a no-op listener base. Its aidl package placement suggests a binder type rather than a callback adapter.

I am moving every reference to DownloadListenerAdapter in the listener package and keeping the overrides and super calls as they are. Anonymous Java classes and Kotlin object expressions that call the superclass constructor need the new type to stay an open or abstract class with a no-arg constructor. The downloadToFile interface and its implementers must change in the same step, or the overrides stop matching. Any remaining c_2 import in files I haven't touched would fail to compile, so I'll search for them. A build check plus one download that still reaches onSuccessed is the right test.